Finishing a GPS workout in the tracker screen currently throws the workout away. After the user confirms the stop, the session ends and the screen resets, but nothing is stored: no activity shows up in the history and the recorded route is lost. A finished GPS workout should be saved as a done activity of the tracked exercise. It should keep the time it started, its duration, distance and calories, and a training session with the recorded route and any pauses. Without this, the tracker is only a live display, and users cannot look back at or count what they did.

Today the view model holds an ActivityDefinitionRepository directly. In setUp it loads the definition on the IO dispatcher with findByRemoteId(...).toBlocking().value(). The start, pause, resume and stop handlers only send intents to GpsTrackingSessionService, run or cancel the ticker, and update the state. The second stop sends ACTION_STOP, cancels the ticker and sets the state back to INITIAL with no confirmation view. The elapsed seconds, distance, calories and the service's path are dropped at that point, which is why nothing reaches the history.

Saving a done activity plus a training session takes the activity factory, the activity data mapper, the user's id and weight, the heart-rate and GPS cardio session interactors, and the static saveAsTrainingSession helper. I don't want the view model to juggle all of that, so I'll put the storage in a GpsTrackingInteractor with one saveWorkout call. I'll also move the definition lookup into a small GpsTrackingActivityInteractor. The view model then depends on these two interactors and no longer sees the repository, and both can be replaced in tests. Saving from the session service on stop is another option, but the service doesn't own the definition or the calorie estimate, so the view model is the place that has everything.

The view model does have to record things it currently ignores. It has to remember a start Timestamp when tracking starts and clear the pause list at that point. Each pause opens a TrainingSessionPauseTimeFrame at Timestamp.now(), and each resume closes the last one only if its endTimestamp is still null. On stop, a pause that is still open, meaning the user stopped while paused, gets closed with the current time before saving. I take a snapshot of the state before resetting it to INITIAL, so the elapsed seconds, distance and calories are the finished values and not the cleared ones. I also copy the pause list, so the background save isn't affected when a new workout clears it. The save runs in viewModelScope on Dispatchers.IO, so stopping doesn't block the UI.

There are a few edge cases. If the definition never loaded, or tracking was never started, there is nothing meaningful to store, so saveWorkout returns early. A missing distance is stored as zero kilometres. An empty pause list is passed on as null by the interactor. elapsedSeconds is a Long and becomes an Int duration. One point I still need to check: I read GpsTrackingSessionService.sessionState.value.path after sending ACTION_STOP. Since the stop arrives as an intent, the path is probably still there, but I need to confirm the service doesn't clear it synchronously on stop.

Other parts have to change along with this. GpsTrackerActivity gets the two interactors injected and passes them to the view model in place of the repository. The activity UI component has to build them: a definition repository with its mapper, the cardio session interactors, an ActivityFactory with user details, and ActivityDataMapper instances. The class comment should also say that a confirmed stop stores the workout with its route, pauses and duration.

Tests should pin down four things. First, a start, pause, resume, stop sequence produces one closed pause frame. Second, stopping while paused closes the open frame. Third, saveWorkout receives the definition id, the start time, the elapsed seconds and the distance, with zero kilometres when the distance is missing. Fourth, no save happens when the definition is missing or tracking never started, and the state is still INITIAL after the stop.